The environment switch in the application class maps each build environment to base URL constants with opaque letter suffixes (A, B, C). Nobody can tell which server a build talks to, and a wrong pairing is easy to miss. The constants should say which environment they serve, with no change in which URLs each build uses.

Right now the environment branch in MaLiApplication picks API_BASE_URL and UPLOAD_BASE_URL from letter-suffixed constants. Development uses CMS_API_URL_A with UPLOAD_URL_A, and test uses CMS_API_URL_B with UPLOAD_URL_B. Pre_production uses CMS_API_URL_C but reuses UPLOAD_URL_B. That reuse is a good example of the problem: it only reads as "same upload server as test" once you decode the letters. I am renaming the constants in Constants after the environments: DEVELOPMENT, TEST and PRE_PRODUCTION. Each branch then reads as a plain mapping. I keep the pre_production upload pointing at the test upload URL, now spelled UPLOAD_URL_TEST, because this is a naming change only.

The constant declarations in Constants have to be renamed in the same step. Any other use of the old _A/_B/_C names elsewhere in the project still needs a search, or the build breaks. I am not adding a separate pre-production upload constant, since that would change behaviour. A test should check that each BuildEnvironment value still resolves to the same URL strings as before the rename.